The gift card screen's image loading and string checks call into members with short, unclear names (`c.t`, `r`, `W`, `k`, `l`, `m`, `d0`, `x0`, and an `unnamed.StringUtils`). This code is hard to read and maintain. It should use the standard, readable library APIs, and each design thumbnail should load, cache and show placeholder, error and fallback images exactly as it does now.

Today each gift card design resolves `imageUrl` through `StringUtils.isNotEmpty`. If the design has an image URL, it goes through `UrlBuilder.buildUrl`; if not, it is null. The URL is then passed to a Glide chain whose method names are unclear. From the arguments I can tell what each call does: the dealbox placeholder, then the "photo coming soon" drawable twice (error and fallback), then a no-argument transform, then a `CacheKeys.imageSignature()` signature, and finally the target view. I plan to spell the chain out as `Glide.with(getContext()).load(...).placeholder(...).error(...).fallback(...).fitCenter().signature(...).into(imageView)`. That is the same sequence the related product views are moving to, so every screen reads the same way. I'll keep the arguments and their order unchanged so rendering and cache keys don't change.

For the string check I'll switch to `org.apache.commons.lang3.StringUtils`. Its `isNotEmpty` treats null and "" the way the gift card code expects. Elsewhere, `hasText` maps to `isNotBlank`; that doesn't apply here. I still need to check that commons-lang3 is on the classpath. A test should confirm that an empty design URL passes null to `load`, so the fallback drawable appears, and that a non-empty URL is built with the "imageBase"/"imagePath" keys.